When a rider accepts the "tardanza" (delay) prompt while waiting for a driver, the app jumps straight into the service-progress screen. The current service is never saved and the driver's position is never requested. The accepted service, with its assigned driver, should be stored before that screen opens, so later screens and restarts see the correct driver.

Right now, when the tardanza accept response arrives in onMessageShown under tardanzaRequestCode, ActBuscandoConductor calls goToServiceProgress directly. That skips the step that fetches the driver's position. The "ServicioCurso" preference is probably written only when that position reply is handled, so on this path it never gets the service with the driver assigned. The fix is to call updateDriverPosition in that branch instead. Its reply then stores the service and opens ActServiceProgress, which matches the normal flow instead of duplicating the save logic here. I also need to update the Javadoc on sendTardanzaAccept to describe the new sequence. The motivoRequestCode branch keeps its own handling.

In WaitForDriverTest, the existing case already checks that the flag is ON_THE_WAY, that idConductor is "C100", and that ActServiceProgress is the screen started. I'll add a check that the "ServicioCurso" preference, parsed back as JSON, also holds idConductor "C100". That pins down that the service is persisted, not just that navigation happens.